The pager adapter code uses misleading parameter names: a FragmentManager parameter named FragmentManager, a behavior flag called type, and a page index called messageNumber. The names should say what the values are, so the adapter reads correctly and matches the FragmentPagerAdapter API it extends.

HomePagerAdapter's constructor takes a FragmentManager named FragmentManager, which shadows the type name, and an int named type that is really the FragmentPagerAdapter behavior flag. Its getItem receives the page position as messageNumber. It maps 0 to HomeFragment, 1 to UpgradeFragment, 2 to WithdrawFragment and 3 to ProfileFragment, and returns null for anything else. The names hide what the values mean. This is a pure rename to fm, behavior and position. The ternary chain and its null fallback stay exactly as they are, so the pager builds the same fragments.

I am renaming rather than also rewriting the ternary as a switch, because the goal is clarity with no change in behavior. FragmentListPagerAdapter has the same naming and gets the same treatment. At the call site in MainActivity, the literal 0 becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I still need to confirm that this constant equals 0, so the pager behaves the same. Parameter names are not part of the Java call signature, so callers need no other changes. A test could check that each position from 0 to 3 still returns the same fragment class.